GameBean's setters tell data binding what changed by passing bare integer property ids, for example 84 for id and 70 for gamename. The binding classes match against the same bare integers. Those numbers are assigned by the build and can shift whenever a bindable property is added, removed or renamed. When that happens, the notifications quietly go to the wrong property, or to nothing, and the UI stops refreshing. The setters and the binding code that listens to them should refer to properties by name, so that a change in numbering cannot break updates without anyone noticing.

Today every setter in GameBean stores its field and then calls notifyPropertyChanged with a hard-coded integer: setId passes 84, setWelfare passes 183, setPic1 passes 122, and so on. The nested PhotoBean setters do the same with 174 and 6. A comment above the first one explains that these are the generated data binding property ids. The binding implementations compare against matching literals. FragmentHomeBindingImpl's onChangeDataDaygame checks fieldId against 122, 173, 73, 69, 183 and 51. ActivityGameDetailBindingImpl treats 177 as the video-url field and 41 as the data variable. The two sides only agree because both copied the same numbers.

That agreement is the weak point. The ids come from BR, which is generated from the full set of @Bindable names and variable names across the module. Any new property, such as another @Bindable getter or a layout variable, can change the numbering. Nothing rebuilds the literals. The compiler stays silent, GameBean notifies the wrong id, and a listener like onChangeDataDaygame either ignores it or sets the wrong dirty bit. The visible result would be a stale pic1 or discount on the home screen, and nothing would point to the cause.

The fix is to reference the generated constants directly. GameBean imports com.valdavia.gamebox.BR and each setter passes the field named after its getter: BR.id, BR.gamename, BR.ios_apkname, BR.gameDownUrl, BR.device_type2, and BR.url and BR.alt in the nested class. Each name has to match the property name data binding derives from the getter exactly, including underscores and camel case. If a name doesn't match, the build fails, and that is the safety I want. I also drop the comment about numeric arguments, since the code no longer needs it. I considered keeping the literals and adding a test that checks them against BR, but that leaves two sources of truth. Private static final aliases would have the same problem. Using BR directly is simpler.

The listeners have to change in the same pass, or the fix is only half done. In every *BindingImpl, the setVariable checks, the notifyPropertyChanged calls in variable setters, and the onChange handlers need BR constants too. For example, setVariable in ActivityGameDetailBindingImpl uses BR.downloadText, BR.data, BR.book, BR.gid and BR.apk. The field-id 0 check becomes BR._all, and the comment describing it has to say the same. The variable-id comment listing 53, 41, 18, 76 and 10 goes away. FragmentHomeBindingImpl, ActivityMarketHomeBindingImpl (BR.position) and FragmentMarketHomeChild1BindingImpl need the same treatment. Other beans and binding classes that still use literals probably need a look as well.

Edge cases: setters for int and double fields like asknum, sc and xc work the same way, because only the id argument changes. Every setter still assigns the field before notifying, so observers read the new value. The mapping of dirty bits is unchanged; only the way the ids are spelled changes. After this, a getter rename that isn't matched in its setter becomes a compile error instead of a silent miss.

A test should attach an OnPropertyChangedCallback to a GameBean and call a handful of setters, say setPic1, setWelfare, setDiscount and setGame_tag. It should assert that each callback receives the BR id for that property. A second check should confirm that a FragmentHomeBindingImpl bound to a daygame bean responds to those notifications.